The image-code verification request posts to a hard-coded production server address, so it cannot be aimed at a local or test backend. It should use the same configurable server address as the rest of the app. That way tests and other environments can exercise the image-code flow.

In ImageCodeUtils, the magic/verify call builds an OkHttp request whose URL is a fixed literal ending in "api.php". It already shares the app's cookie jar through BaseApplication.getCookieJar(). The rest of the networking in HttpUtils is moving to a single host setting, Api.HOST, which reads the api.host system property and falls back to the production address. If this one spot keeps the literal, a test backend started on a local port would never see the verify call. The image-code dialog would then talk to the real server or just fail.

The simplest fix is to import Api and build the URL as Api.HOST plus "api.php". HOST must end with "/", as the Api comment says, so no extra slash is needed here. A test should check that requesting an image code reaches the backend set by api.host. Other hard-coded hosts in the project probably still need a look.